The app only checks for updates when the user asks, so people who never open the check miss new releases. It should check by itself at launch, at most once a day and only if the update preferences allow it. After the user comes back from the installer or the install-permission screen, the downloaded update should be offered again rather than left stuck.

Today MainActivity.onCreate only sets the content through ComposeHost, so an update check happens only on a manual tap. When the activity launches the installer or the unknown-sources settings screen, nothing reacts when that screen returns. The update state stays where the launch left it, so the user cannot press install again. UpdateViewModel is getting a checkAutomatically method that reads the "updates" preferences: "auto" and a "checkedAt" timestamp with a one-day gap. It runs a hidden check, and a found offer still shows. So onCreate only has to call it once. I keep the throttling in the view model and out of the activity.

For the return path I override onActivityResult and call markReady no matter which requestCode or resultCode comes back. A cancel from the installer and a grant from the permission screen should both end in READY. Tests should cover these cases. After the permission is granted and the activity result arrives, the phase is READY. A cancelled installer also goes back to READY. The automatic check is skipped when "auto" is off or the last check was recent.